On the gourmet search suggest screen, two things misbehave. The suggest search subscription is not tied to the presenter's lifecycle, so it can keep running after the screen goes away. Voice search also passes the language in a form the speech recognizer probably ignores. Both should be fixed so searches stop with the screen and voice search uses the device locale.

In the suggest search path, the presenter builds a subscription and stores it in searchDisposable, and the subscribe callbacks end with showProgressDelayed(). The disposable is never registered with the presenter's lifecycle tracking. If the view is torn down while a request is in flight, the callbacks can still fire against a dead view. BasePresenter2 offers addDisposable, which other paths probably already use. I'll register searchDisposable with it right after subscribing, so normal teardown disposes it. I'm keeping the field, since the existing code probably uses it to cancel a prior search when a new keyword arrives. That logic still needs a look so a disposed entry doesn't cause trouble.

For voice search, the intent puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE as a Serializable Locale. The recognizer expects a string language tag, so the extra is probably ignored and it falls back to its own default. I'll pass Locale.getDefault().toLanguageTag() instead, which gives a BCP 47 string such as "ko-KR". A test should confirm that EXTRA_LANGUAGE comes back as a String, and that the search disposable is disposed when the presenter is destroyed.